In edit mode on the dashboard, if a two-finger touch rests on a gauge and lifts without the fingers ever spreading or pinching, the gauge's stored width gets wiped out. Once that happens the gauge can no longer be seen or resized in any useful way. A tap with two fingers should leave a gauge exactly as it was, and only a real pinch should change its size. I also want a regression test in the dashboard activity tests that pins this down for the RPM gauge (PID 17).

When a zoom gesture finishes, the view multiplies the stored width by scaleFactor, casts the result to int and writes it back through DasTool. Then it clears zooming, initialSpan and scaleFactor back to zero. scaleFactor only gets a ratio once the fingers move apart or together. So if two fingers go down and lift with no span change, it is still 0.0f when the gesture ends, and the width is saved as 0. My fix is to skip the write when scaleFactor is 0 and still reset the zoom state. I could try to stop zooming from being set until the span changes. That would touch the gesture state handling, though, and reset initialSpan and scaleFactor at more places. The zero check guards the one place that persists a value, so I prefer it.

While I am in this view I also want openSettings and the decimal-format code to stop assuming displayData is loaded. A gauge in a test, or one whose data has not arrived, can otherwise crash there. In openSettings, I leave out the floatNum and ischengoneqian extras when displayData is null. The formatting falls back to whole numbers. The settings screen probably needs a look to confirm it has sensible defaults for missing extras.

The test builds DashboardActivity, finds the gauge for PID 17, and records its stored width, asserting it is positive. Then it calls enterDragMode and sends a single-finger ACTION_DOWN, a two-pointer ACTION_MOVE and an ACTION_UP, all without spreading the fingers. It asserts the width in DasTool is unchanged afterwards.